When the queue manager is not yet available as the alarm window opens, the listener hides the failure. Its queue manager and notification queues come back empty, so it never subscribes to above- and below-threshold notifications, even after the queue manager starts. The window should open without a queue manager and begin receiving notifications as soon as one is reachable. The connection failure should be reported to callers instead of being silently lost.

In Rate_listener, getQmgr wraps the construction of MQQueueManager in a try that catches and discards MQException. If the queue manager cannot be reached, qmgr stays null and null is returned. getTransferQueueForGet and getTransferQueueForGet2 also swallow MQException, even though they already declare it. On failure they return whatever the field already holds: null or a closed queue. Calling accessQueue on a null getQmgr() result then fails with a NullPointerException, which the empty catch does not cover. So a missing queue manager either breaks the caller or leaves it holding a useless queue, and nothing tells it to try again. Rate_tool has the same pattern, so I'm changing both together.

The fix is to let MQException propagate. getQmgr declares it, and the two queue getters drop their empty catches. I'm keeping the lazy caching. qmgr is only assigned when construction succeeds, and a queue field is only replaced when accessQueue succeeds. That means a failed attempt leaves the null or closed state in place, and the next call simply retries. I prefer this to adding null checks in every caller: the exception keeps the cause and gives one clear signal that a later attempt is needed. The callers of these getters, probably the refresh or subscription path, still need a look so that they catch MQException and try again later rather than give up.

A test should open the window while the queue manager is unavailable, for example by pointing java.io.tmpdir at a file, then restore it and check that notifications are still received.